The shared frame and flag names in CarMediaPlayer say the wrong thing, and that makes the USB/SD track list screen hard to follow. The frame it sends to request list entries is called "radioFrame". The frame that starts a tapped track is called "tunerFrame". The flag that tells the list to re-mark the playing row is called "connected", though it has nothing to do with a connection. Several other frames and fields are misnamed the same way. Please give them names that match what they actually do. The bytes sent to the device and the screen's behaviour must not change.

Right now the track list activity fills in and enqueues `CarMediaPlayer.radioFrame` in four places. It sets byte 3 to 1 in onCreate and onLoadMore to ask for entries. It sets byte 3 to 0 in onDestroy, and again when an incoming packet's byte 4 is 0, to end the request. On a tap it writes the four bytes of the track id into `tunerFrame` bytes 3 to 6, using `extractByte` with indices 4 down to 1, and enqueues that frame. For packets whose byte 3 is below 6, it returns unless `CarMediaPlayer.connected` is true. Otherwise it clears the flag and re-selects the row for `playerInfo.getTimestamp()`. DabData sets that flag only when the playing id differs from the previous one.

None of this is wrong at the byte level. The cause is purely naming. `radioFrame` (0x5a 0x41 0x00 …) and `tunerFrame` (0x5a 0x41 0x01 …) are the track-list request and the play-track command. `connected` is a one-shot "playing id changed" signal. The class comment even tells readers that "radioFrame byte 3" controls the list, which only adds to the confusion. I'll rename them to `trackListFrame`, `playTrackFrame` and `playingIdChanged`, and update the class and method comments to match.

I'll do a straight rename of the public static fields across every caller rather than adding aliases next to the old names. These are shared mutable arrays that callers write into before enqueuing. Two names pointing at the same array would keep the misleading name alive and invite mixed use. Since everything references the fields directly, changing the declaration and all uses together is clean, and the compiler will catch any caller I miss.

While I'm in CarMediaPlayer, I'll fix the other misnamed members the same way. `subwooferFrame` becomes `rdsFrame`, since PtyListActivity fills it with TA/RDS mode and value. `loudnessFrame` becomes `frequencyFrame`. `muteFrame` becomes `volumeLowHighFrame`. `poweInfo` becomes `powerInfo`, `tempThread` becomes `writerThread`, and `modeModel` becomes `playMode`, which MusicActivity and its test reference. The redundant `(byte)` casts on 0x5a literals can go because the value fits in a byte. Every initializer's contents have to stay byte-for-byte identical. BackgroundActivity's onItemClick also uses generic argument names that I'll tidy. Each renamed field still needs a project-wide check for remaining uses.

The one behavioural subtlety to preserve is that these arrays are shared and mutated in place. The order of setting byte 3 and then enqueuing must stay exactly as it is, including the 0 sent on destroy so the device stops streaming entries after the screen closes. The `playingIdChanged` check must stay consume-once. Otherwise every packet with byte 3 below 6 would re-select and notify the adapter repeatedly.

A test should pin down the following. Opening the list enqueues a frame 0x5a 0x41 0x00 with byte 3 equal to 1. Closing it, or receiving a packet whose byte 4 is 0, enqueues the same frame with byte 3 equal to 0. Tapping a row enqueues 0x5a 0x41 0x01 followed by the row's id bytes, most significant first (probably, given the extractByte index order). The selected row updates only once per change of playing id. The existing bluetooth music test should keep passing with `playMode` in place of `modeModel`.